Every screen fragment module currently has to declare its own Dagger providers for the screen configuration, the started `UriConfiguration`, the `Lifecycle` and the `LifecycleManager`. The shared helpers for these are plain extension functions, which Dagger cannot use as providers, so each module repeats the same wrapper boilerplate. Any module subclassing the base screen fragment module should get these bindings automatically. Within a fragment's graph, `LifecycleManager` must follow the fragment's lifecycle, and it must not collide with the `LifecycleManager` the activity modules provide today.

Today the common screens file holds four generic extension functions on `BaseScreenFragmentModule`. They are `provideScreenConfiguration`, `providesLifecycle`, `provideStartedScreenConfiguration` and `provideLifecycleManager`. The first one takes the fragment's `restoredConfiguration` if it has one. Otherwise it reads the Parcelable stored under "CONFIGURATION_ARG" in the fragment's arguments. It then passes the result, possibly null, to `AppScreensMatcher.getInitialConfig` along with the fragment class. The other three return the fragment's lifecycle, widen the typed configuration to `UriConfiguration`, and wrap the lifecycle in a `ScreenLifecycleManager`. Being top-level extension functions, they carry no `@Provides` and Dagger never sees them. Each concrete module probably has to declare its own providers that just call through to them.

The fix is to make `BaseScreenFragmentModule` itself a `@Module` and turn these four functions into `@Provides` members that use the class's type parameters. Subclasses then inherit the bindings. Keeping the extensions and annotating the subclass wrappers would leave the duplication in place, and nothing in the file needs the functions outside a module. The bodies stay the same, including the null fallthrough when both the restored configuration and the argument are missing, and the comment explaining that order. I will delete the extension functions and their now-unused imports (`Parcelable`, `Lifecycle`, `AppScreensMatcher`, `LifecycleManager`, `ScreenLifecycleManager`, `BaseScreenFragmentModule`) from the common file.

The catch is `LifecycleManager`. `ActivityModule` already provides one, built from `ogActivity.lifecycle`. If fragment components sit under the activity graph, which seems likely, an inherited fragment-level binding would clash with it as a duplicate. So I will drop the activity-level provider. `provideNoNetworkView` will build `ScreenLifecycleManager(ogActivity.lifecycle)` inline for `NoNetworkPresenter`. `ContainerActivityModule` will stop injecting a `LifecycleManager` and pass `ScreenLifecycleManager(activity.lifecycle)` directly. Both keep observing the activity lifecycle as before. The `LifecycleManager` type will then only be bound inside fragment graphs.

Other places still need a look. Every concrete fragment module that currently wraps these helpers in its own `@Provides` must drop those wrappers, or Dagger will report duplicate bindings. Any other activity-scoped consumer of `LifecycleManager` will lose its binding and needs its own instance. I also need to confirm that Dagger accepts inherited instance `@Provides` methods from this generic abstract base. Each subclass probably has to be concrete and bind both type parameters for that to work.

For tests, I want one that pins the precedence in `provideScreenConfiguration`: a restored configuration beats the "CONFIGURATION_ARG" argument, the argument is used when nothing is restored, and null reaches `getInitialConfig` when both are absent. Beyond that, the whole Dagger graph must compile with no duplicate or missing `LifecycleManager` bindings. A fragment-injected `LifecycleManager` must follow the fragment's lifecycle, not the activity's.